The particle pool test for "boom_s" still prints debug output ("A …", "B …") and checks its last step only through the pool's free count. That count cannot show which effects `GParticleSystem.freeAll()` actually released, and the sprite taken with `getNewObject()` is never returned, so it leaks into later tests. The test should state plainly that `freeAll` ends the sprite obtained through `GData.getParticleSprite` and leaves the one from `getNewObject` running. It should also clean up after itself and print nothing.

Right now the test takes a sprite, frees it, and lets a second non-looping one run out. It records the pool's free count after each of those steps. Then it takes one more sprite through `GData.getParticleSprite` and one through `getNewObject()`, with a `System.out.println` after each. It calls `freeAll()` and expects the free count to be `free[0] - 1`. That number folds both sprites into one figure. It would pass whenever the net count happens to match, even if the wrong sprite was freed. The prints were only there to watch the count and have no place in a test.

I'll keep both sprites in locals, `made` and `kept`, and read their state after `freeAll()`. I'll encode it as `made.isActive()` worth 1 and `kept.isActive()` worth 2. The expected value is then exactly 2: the created sprite is stopped and the directly obtained one is still active. A single int keeps the existing `int[]` and `assertArrayEquals` shape, and a 1 or a 3 would say right away which sprite was wrong.

After reading the state I'll call `kept.free()` so the pool isn't left one short for other tests on the same GL thread. I'll also drop the `scaleEffect(-1, 1)` call on the looping sprite, since no later check depends on it. The first four entries stay as they are, and the header comment should describe the new last entry.